The splash screen crashes when the connected A2DP device has not reported its name yet, because the name is read without checking for null. Such a device should simply count as not our unit, leaving the unit marked as not connected. The splash should also release the A2DP profile proxy once it has checked it.

When WelcomeActivity gets the A2DP proxy, it reads the connected device's name into DataStruct.BT_GetName. It then takes the first BT_Paired_Name.length() characters to compare. The length guard calls BT_GetName.length() directly, so a device whose name is still null throws. I am adding a null check to that same guard, so a null name leaves the prefix empty and falls into the branch that sets CHS_BT_CONNECTED to false. I am also calling btAdapter.closeProfileProxy at the end of the listener so the proxy is not left open.

The test fake in BluetoothTest answers every proxy method except getConnectedDevices with null. The null-name case needs a test: set the device name to null, set the activity up, and assert that CHS_BT_CONNECTED is false. That runs before the existing other-name case. Closing the proxy also changes what the fake must handle. Robolectric's shadow probably compares the proxy it is given against the stored one with equals, and a null return there would fail on unboxing. So the handler should answer equals with identity against args[0].